Several fragments reuse the names `initViewPager` and `initIndicators` for methods that have nothing to do with a view pager or indicators. In the model blog fragment, one fills the header with the model's profile and the other fetches the mini-blog list. These misleading names make the fragments hard to read and easy to misuse. Each method should be named for what it actually does, with all callers kept in sync and behaviour unchanged.

In `ModelBlogFragment`, `initViewPager` reads `userBean` from `ModelDetailActivity` and fills the list header with the avatar, nickname, number, follower count and verification icon. `initIndicators` builds the getMiniBlogList URL from `userId` and `pageIndex`, shows `loadingView` and starts the request. Both pull handlers call it, after resetting `pageIndex` to 1 or incrementing it. The names look like leftovers copied between fragments. I'll rename them `showModelInfo` and `loadBlogs`. `ModelGiftFragment` already uses `showModelInfo` for the same header job, and `BlogFragment` already has a `loadBlogs`, so these names line up with what is there. The call order in `onActivityCreated` stays the same: blogs first, then `loadBanners(1)`, then the header.

The same misleading name appears elsewhere, so I'll fix those in the same pass. `BlogFragment.initViewPager` resets the page and reloads, so it becomes `reloadBlogs`. `GiftFragment`'s becomes `loadGifts`. The two schedule fragments query schedule settings, so theirs become `loadScheduleSettings`. `ModelDetailInfoCallback`, `HomePageHttpListener` and `ModelHomePageActivity` call the public methods, so their calls and the comments that name them need updating too.

This is a pure rename with no change in behaviour. A compile of every caller would confirm nothing was missed. If I write a test, it should check that the detail callback still refreshes the blog header after `userBean` is assigned, and that pull-down resets `pageIndex` to 1 before fetching.